Several test classes wait for a toast message by writing the same polling expression against ShadowToast themselves. Only the main-screen tests have a shared helper for this. Money and account tests should get the same one-line way to wait for a toast text, so the suites read consistently and the logic lives in one place.

Right now OrderScreensTest waits for the wrong-password refusal by calling waitFor with a lambda that compares "密码错误" to ShadowToast.getTextOfLatestToast(). That is why it imports ShadowToast. Its siblings, WalletScreensTest, RecordScreensTest and MoneyRulesTest, repeat the same pattern. A waitToast(text) helper already exists, but it sits in MainScreenTestCase, so classes under MoneyTestCase can't reach it. I'm moving it up into ServerTestCase, next to waitFor, and deleting it from MainScreenTestCase. I'm not adding a second copy.

After the move, each call site becomes waitToast("…"). The ShadowToast import can go from any file that no longer uses it. RecordScreensTest still calls getTextOfLatestToast directly elsewhere, so it probably keeps its import. The failure message changes from labels like "refusal" to "toast 密码错误", which is more informative. The behaviour is otherwise the same. I need to recompile the suites to confirm nothing else refers to the old location of waitToast.